When several callers ask for a user's meeting groups at the same time, the ones that join an already-running fetch get the raw, unfiltered result rather than groups limited to the selected date range. Only the cached path filters. There is also a race where a finished fetch's cleanup can evict a newer in-flight request for the same user, so duplicate Graph fetches start. Every caller should get date-filtered results, and deduplication should hold.

Right now the cached branch filters its result by date range, but the in-flight branch returns whatever `computeIfAbsent` hands back from `inFlightRequests`. That is the raw future from `fetchMeetingsFromGraph()`, with no filtering. Any caller that starts or joins a fetch gets every meeting group, while a cache hit gets the filtered list. I want to chain `thenApply(groups -> filterMeetingGroupsByDateRange(groups, rangeFrom, rangeTo))` on the future that `computeIfAbsent` returns. I'll read `getCachedFromDate()` and `getCachedToDate()` before that call, so each caller filters by the range in effect when it asked. The shared future stays unfiltered, so each caller's range applies to the same underlying data. Filtering inside the mapping function would fix one range for everyone who joins.

The cleanup in `whenComplete` calls `inFlightRequests.remove(key)`. If a fetch completes, and someone has already installed a new future under that key, this removes the wrong entry. Switching to `remove(key, future)` only removes the entry when it still maps to this exact future. I'll apply that in all three places that register in-flight fetches. Tests should check that a joined caller gets range-filtered groups, and that a completed old fetch doesn't evict a newer in-flight entry.